The finance record history screen still loads shift records, their breakdowns and their orders through the application's older service accessors. It also prints selected shift records through the old print service. The rest of the app is moving to the data-access and controller accessors, and the old accessors are being retired. This screen needs to keep working against the new application API. Searching a date range should bring up the same shift records, each with its detail breakdown and its orders with their detail lines. Printing the checked records should still print each one, so the screen does not break when the old accessors go away.

Today the date-range search in this fragment first builds the end date as the day after the picked end day. It then calls findAllDatasByDate on the work-record service. Where a record shares its id with the application's pending record, the freshly loaded instance is swapped in. It then pulls that record's detail rows from the work-record-detail service and parses each row's otherAmount JSON into PayTypeAmount entries. Next it lists the record's trades from the order-trade service. For each trade it loads the single matching order through findDataByTradeId on the order-info service, and only if that order is non-null it attaches the order's real detail lines from the order-detail service plus its trade. Separately, the print action loops over the checked items of workRecordAdapter and hands each one to the print service. The empty-selection case shows the "请先选择至少一个交班记录" toast.

The need comes from the application reshaping its accessors. Across the app the Service getters are giving way to Dao getters, and the table resolver is giving way to an order controller. Other screens, such as the self-take dialog, already print through getPrintController. This fragment is one of the remaining callers of the old getters, so it has to switch to the DAO and controller equivalents. The calls keep the same method names and arguments: findAllDatasByDate, findDatasByWorkRecordId, findDataListByWorkRecordId, findDataByTradeId, getRealOrderDetailByOrderId and printWorkRecord. The change is therefore a one-for-one substitution and no logic changes. I could keep thin service wrappers that forward to the DAOs and leave this file alone. That would keep two paths to the same data alive, which is what the wider move away from the services is meant to end, so I'm calling the DAOs directly.

Edge cases are mostly about matching what the old service methods did. I still need to check that each DAO method returns the same kind of result: a list for the list lookups, and a single object or null for findDataByTradeId. That matters because the null check on the order is what stops orders with no info from being added. If the service versions did any extra filtering that the DAO lacks, results could shift, so that needs a look. The surrounding loops, the otherAmount parsing, setWorkRecordDetailDatas and the empty-selection toast all stay as they are.

The same substitution has to happen wherever these getters are used. That includes MultiHandOverFragmentV3, SelfTakeOrderDialog and ServerMessageReader4Android, plus any other callers, so the old accessors can actually be dropped. A test should pin down four things. A date-range search returns the same records. Each record carries its parsed detail breakdown. Only trades with a matching order contribute an order, with its detail lines and trade attached. Printing calls printWorkRecord once per checked record, and an empty selection only shows the toast.